The function item in the main screen's options menu does nothing beyond posting the location event, so users cannot reach the function list or the weather screen behind it. Tapping it should open the function list, with weather working for the current city.

Right now the R.id.item_fun branch in NewMainActivity's onOptionsItemSelected posts a sticky AMapLocationBean carrying lastLocation and returns true. The startActivity call is commented out, along with the import, with a note that they were held until MyFunctionActivity was available. So the menu swallows the tap and nothing opens. With MyFunctionActivity now present, I restore the import and the explicit Intent to it. I keep the sticky post before startActivity, because the function screens probably read the location from it. LoginActivity also drops its string-based setClassName and uses NewMainActivity.class directly. WeatherActivity needs the city run through Uri.encode, since a Chinese name such as 合肥市 was joined into the query string as raw text.

A Robolectric test should start the main screen and wait for lastLocation. It then clicks item_fun and asserts that the next started activity is MyFunctionActivity. From there it picks the weather row, checks that the city extra is the current city, and checks the rendered forecast fields. An unknown city should raise an alert dialog and leave today's weather empty. The sticky events need clearing between tests.